The seek bar's one-shot player commands, the drag-seek and the progress refresh after a drag, are typed as playback states even though they are actions. That muddles the player's API. They should go through a dedicated action path with clearer naming, and seeking and syncing should behave exactly as before.

Right now SeekBarListener passes SeekAction and SyncProgressAction to controller.player.execute, and both classes implement PlaybackState. They are not states, though. Each one is a command applied once to PlaybackControls: SeekAction turns progress into a time position, seeks there, posts a SeekTextUpdater and tracks an analytics event, and SyncProgressAction refreshes the bars after a drag. Typing them as states blurs what the player is being handed. I want them to implement ControlsAction and go through player.perform instead, with SeekAction calling seekTo in place of seek. I am renaming the dispatch and the seek method rather than only retyping the two classes, so that the call sites say what they do.

The order in onStopTrackingTouch has to stay the same. seeking is cleared before the sync because updateProgress skips all work while seeking. After that come syncPlaybackPosition, runHideCallback and scheduleProgressUpdate. The player and PlaybackControls need the new perform and seekTo members, and any other callers of execute or seek probably need updating too. A test should pin down that a drag seeks to duration × progress / max, and that releasing the bar refreshes progress with seeking already false.